Many of the "useless calculation" routines in NoiseRoutines crash now and then. Each one divides a random base by a random divisor, and that divisor can come out as zero. When it does, the routine throws an ArithmeticException instead of printing its result, so the routine fails at random and its callers see it fail without warning. The divisor should never be zero. Its upper limit should stay where it is, so the existing comments about the largest product remain true. Every such routine in the file needs this, including the one that stores its result in a long.

Each of these routines draws a base with `(int) (Math.random() * N)` and a divisor with `(int) (Math.random() * M)`, then computes `(randBase * randExp) - (randBase / randExp)`. `Math.random()` returns a value in [0, 1), so the truncated divisor covers 0..M-1, and 0 is one of those values. Integer division by zero throws `ArithmeticException`, so any of these methods can fail on any call, with a chance of about 1 in M. In `runUselessCalculationWithRandomValue` the divisor is called `multiplier` rather than `randExp`, but it has the same flaw. `printRandomListItemWithDate` has it too, even though its result goes into a long, because the division is still done in int.

I want to take 0 out of the range without changing the top of it. Drawing from M-1 slots and adding 1, as in `(int) (Math.random() * (M-1)) + 1`, gives 1..M-1. The old range was 0..M-1, so the maximum stays the same. That matters because several comments depend on that maximum: 80 * 91 = 7280 in the first routine, 134 * 183 = 24522 in another, and 35 * 134 = 4690 in `printRandomListItemWithDate`. All of those stay true. The only comment I need to fix is the first one, which says the exponent range is 0..91. It becomes 1..91. The comment that works through 40 * 3 - 40 / 3 is unaffected.

I looked at other ways to do it. Wrapping the draw in `Math.max(1, ...)` is shorter, but it folds the zero case into 1, so 1 would come up twice as often as any other value. Shifting keeps the draw uniform. Checking for zero before dividing and skipping the calculation would change what gets printed, and it leaves the odd range in place. Pulling all of this into a shared helper would tidy things up, but these methods are deliberately standalone. So the smallest edit is to fix each draw where it is.

For edge cases: `randBase` can still be 0, which is harmless because 0 / n is 0 and 0 * n is 0. Neither operand can be negative. The one routine that draws its base from `new Random().nextInt(24)`, and the one that takes its base from `rand.nextInt(102)`, only affect the numerator through those base draws, so those base draws need no change. I should check that I catch every call site, including the variants where a `System.out.println` sits between the base and the divisor. I should also search the rest of the file for any other division by a random int that I might miss. These hunks probably cover them all, but I'll confirm with a search for `/ randExp` and similar patterns.

Nothing outside these methods needs to change. What they print keeps the same format, and only the zero-divisor case goes away. Callers that may have caught or ignored the random exception will just stop seeing it.

A test can't force `Math.random()` to return a particular value, so the practical check is to call each affected method many times and assert that nothing is thrown. Where output is captured, I can also check that the printed "Useless calculation:" value parses as an integer. To pin the boundary itself, a small check that `(int) (x * (M-1)) + 1` lies between 1 and M-1 for x just below 1.0 and for x = 0.0 shows the range is right at both ends.